The list adapters look up their row views through separate ViewIds constant holders instead of the app's generated resource ids. These holders live in different packages from one adapter to another (ids, resource, app.ids), so the lookups are hard to follow and can drift from the layouts. PrefsHelper has also moved into the app.common package. TicketHistoryAdapter should find its date, ref, description, total, status, expiry and bayar views by their layout resource ids and use the current PrefsHelper location. The adapter should compile against the current project and bind rows exactly as it does today.

Today onBindViewHolder in TicketHistoryAdapter finds every view through constants on app.ids.ViewIds. The constants are MONTH_TEXT, DAY_TEXT, YEAR_TEXT, REF_TEXT, DESC_TEXT, TOTAL_TEXT, BAYAR_BUTTON, STATUS_TEXT and EXPIRED_TEXT. The file also imports PrefsHelper from app.util. The other adapters do the same thing through their own holders. AddTicketAdapter uses ids.ViewIds, BiayaHistoryAdapter uses resource.ViewIds and HomeMenuAdapter uses ids.ViewIds. So there are three ways to name what should be one source of truth, the R.id values generated from the layouts. Those holders are being retired across the adapters, and PrefsHelper now lives in app.common, so this file has to follow or it stops compiling.

The direct fix is to pass R.id.MONTH_TEXT and the matching ids to findViewById, keeping the same names. The file already imports com.ic.projectabsensi.R, so no new import is needed for the ids. I could instead point the old import at a single shared ViewIds class. That would only keep a hand-kept copy of ids that the build already generates, and every layout edit would need a matching edit there. Referring to R.id ties each lookup straight to the layout it comes from. For PrefsHelper I only change the import to app.common.PrefsHelper. Its uses in the file stay as they are, assuming the moved class keeps the same API, which I still need to confirm.

The main risk is naming. R.id.MONTH_TEXT and the rest only exist if the row layout inflated by this adapter declares ids with exactly those names, including the upper case. I need to check the layout XML before relying on them. If a name differs, compilation fails, which is better than a lookup that quietly returns null. The other adapters use camelCase ids such as ticketNominalInput and historyTahun. The mixed styles are odd, but renaming layout ids is outside this change.

I am deliberately leaving the binding logic alone. The date formatting, the "#,###" DecimalFormat for the total, and the Boolean unboxing from isActive stay as they are. The Locale.ROOT upper-casing of the status and the three-way status branches stay too. So do the click listener that starts BayarTicketActivity and the "hh:mm a" expiry text. Keeping this change to id lookups and one import makes it easy to review as a no-behaviour change. Any fixes to the binding code belong in separate work.

Other code also has to change. The other adapters need their ViewIds imports dropped and their lookups moved to R.id in the same way. Any remaining user of app.util.PrefsHelper has to move to app.common. Once nothing references them, the ViewIds holders can probably be deleted. I still need to search the project for leftover references before removing any of them.

The build itself is the first check, because every id has to resolve against the generated R. Beyond that, a test should inflate the ticket history row and bind a ticket with known values. It should check that the month, day and year text match the formatted date. It should check that the ref text reads "Ref : " plus the reference and that the total begins with "Total : Rp. ". It should check that the bayar button is visible for an active ticket and gone for an inactive one. It should also cover each of the three status strings, "KADALUARSA", "BELUM DIBAYAR" and "SUDAH DIBAYAR", setting the matching text and colour. These checks pin down that the lookups reach the same views as before.